Layout sizes across the UI code are passed as raw -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Some of these calls carry comments explaining the numbers. The magic numbers should become the named constants so the intent is readable without those comments.

In MallPicDialogFragment.onCreateView the ImageView gets new ViewGroup.LayoutParams(-1, -1), with a comment noting that -1 means MATCH_PARENT. The behaviour is correct, but the reader has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and cut the comment down to "the image fills the dialog both ways." The value stays -1, so layout behaviour doesn't change.

The same pattern appears in PopupWindow constructors, getWindow().setLayout calls and the LinearLayout, FrameLayout, RelativeLayout and RecyclerView params across other classes, so I'll convert them together. In each place I'll use the constant from the params class being built, and ViewGroup.LayoutParams for PopupWindow and Window. Files that gain a ViewGroup reference need the import. This file already uses ViewGroup.LayoutParams, so the import is probably already there. Computed values such as VerifyBusinessActivity's scroll_height, which still uses -2, stay as they are. No behavioural test is needed; a compile plus a visual check of the dialog is enough.